Across the app, list rows are partially refreshed by passing bare numbers (0, 1, 2) as notify payloads, and EventBus events are matched on bare codes (1, 2, 3). A reader can't tell what each number means, and the adapters only work if every caller keeps the same digits in step by hand. The payload and event codes should have named meanings that callers and adapters share, with no change in behaviour.

In the moment detail screen, liking a comment toggles it locally. A top-level comment is refreshed with notifyItemChanged(position, 0). A child comment is refreshed through the nested rvComment2 adapter with payload 0. That 0 only works if MomentCommentOneAdapter and MomentCommentTwoAdapter both treat 0 as "update like". Nothing ties the caller to the adapter except the matching digit. The discovery adapter already carries a comment saying its literals must stay in step with PAYLOAD_ constants, which shows how fragile this is.

I'll refer to each adapter's own PAYLOAD_UPDATE_LIKE constant: the parent adapter for position2 < 0, and MomentCommentTwoAdapter for the inner list. That needs one new import. I'm keeping constants per adapter rather than one global set, because each adapter defines its own payload scheme. I'll check that both comment adapters declare the constant and compare against it in convert(payloads), the same way the discovery adapter does. Event codes move to shared util constants in the same effort. A test should confirm that liking a top-level comment and liking a child comment still rebind only the like view.